The older phone-and-PIN subscription screen cannot reach the presenter's one-step calls for sending a PIN and confirming it. Those calls exist only on the concrete presenter class, not on the contract. The screen should be able to send a PIN, reject a wrong one, and open Home once the right PIN is confirmed, all through the contract.

The presenter contract declares only the full-argument forms: onSendPinClick(phoneTxt, isResend, channel) and onSubscribeClick(bundleId, phoneNumber, isDaily, channel). SubscriptionPresenterClass already has shorter overloads, documented for the older SubscriptionScreen, that pass false and lastSubType. They are not in the interface, so a screen that holds the presenter by its contract type can't call them. The screen would have to pick a channel itself and duplicate that default, or cast to the concrete class. I'd rather declare both short overloads on the presenter interface. Then the presenter can mark them @Override, and the choice of sub type stays inside the presenter.

Adding methods to the interface means every implementer must provide them. The existing presenter already does, but any other implementation still needs a check. The screen is also being brought up to the full view contract in the same change. A test should drive the screen by intent with a stored app-start. It should check that a wrong PIN shows "Invalid PIN" and the screen does not finish. It should then check that the correct PIN finishes the screen, opens HomeActivity and stores the phone number, for both unpaid and paid numbers.